The settings screen has three problems. The charge limit field always opens showing 30, not the value currently in use. On phones without the Nokia device-control classes, the selected preset is never applied, because the code gives up once that class is missing. Pressing OK with an empty or half-typed number, such as a lone minus sign or dot, crashes the form. We want the field to show the real current limit, presets to work on every handset, and bad or empty input to show the usual error alert. A crash on a simple typo is not acceptable.

The form builds its first item as a numeric TextField seeded with the literal "30", so whatever chargeLimit actually holds, the user sees 30. I'll seed it with String.valueOf(chargeLimit) instead, the same way the gravity and powerScale fields already show their current values. Further down, a method probes for com.nokia.mid.ui.DeviceControl to set the lights, and its ClassNotFoundException handler returns. That return also skips the switch on presetChoice.getSelectedIndex() that follows, so on non-Nokia phones the chosen preset silently does nothing. The light call is optional. I'll make the catch empty so only the light call is skipped and execution falls through to the preset switch.

In commandAction for command type 4, Integer.parseInt and Float.parseFloat are called on raw field text. The numeric and decimal constraints still allow an empty string, a lone "-" or a lone ".", and these throw NumberFormatException, which nothing catches. I could pre-validate the strings, but the code already has range checks with error alerts, so routing bad input into those checks is simpler. I'll start n at 0 and catch the exception, so an unparsable value fails the n <= 0 || n > 30 test and shows the existing alert. For the three floats I'll start each at -1.0f and parse inside one try, so any failure leaves at least one negative value and trips the f < 0.0f check. A short comment will explain why empty or partial input counts as out of range.

Edge cases: if the second float fails after the first parses, the later ones stay at -1 and the alert still fires, which is what I want. I should check that chargeLimit always fits the two-character field and stays within 1 to 30, since a wider value could make the TextField constructor reject the initial text. Tests should cover: the field opens showing a non-default limit, a preset applies when the Nokia class is missing, and empty, "-" and "." in each field produce an alert and no exception.